In the song library screen, if the user leaves or the fragment is detached while adding or deleting a song is still running, finishing the work can crash the app or act on a screen that no longer exists. The result should simply be dropped when nothing is there to show it.

Three AsyncTasks in SongLibraryFragment finish in onPostExecute by hiding a progress spinner, through showAddSongProgressSpinner or showDeleteSongProgressSpinner, and then acting on the returned message depending on whether it is empty. The background work can outlast the fragment's attachment, for example after rotation or back navigation. When onPostExecute runs after detach, that UI work probably needs a live activity, and the likely result is a crash. The fix is an early return in each onPostExecute when getActivity() is null.

I would rather add this guard than cancel the tasks in onDestroy or onDetach. Cancelling could leave a song half added or half deleted, and there may be more than one place that would need to cancel. The guard only drops the UI reaction. The data work has already finished in the background. A test should start each task, detach the fragment before it finishes, and check there is no crash and no spinner or message update. It should also check that the normal attached path is unchanged. SetlistsFragment's tasks probably need the same check.